When two chosen archetypes for the same class both show a special with the same name, deactivating one of them wipes that special's URL entry. The other archetype is still active and still lists the special, but its link is gone. Deactivating an archetype should only drop a special's URL when no other chosen archetype for that class still displays a special of that name. That way, links keep working for archetypes that stay selected.

In the deactivation path of ArchetypeManager, for each displayed archetype special, I remove the name from the class's special list. I then unconditionally call getHashMapSpecialURLs().remove with the special name. The activation path puts the URL under the special name and carries a comment saying the first archetype to register a name keeps its URL. It also says deactivation removes the entry "whichever archetype added it." That is the bug. The map is keyed only by special name, so two chosen archetypes sharing a special share one entry, and removing one archetype strips it from the survivor.

The smallest fix is to guard that removal. I'll add a private helper that takes the class, the archetype being deactivated and the special name. It returns true if some other archetype in the class's getClassArchetypes() is in the character's chosen set from getHashMapChosenArchetypes() and has a special with getDisplay() true and the same getArchetypeSpecialName(). If the class has no chosen-archetype entry, it returns false. I skip the archetype being deactivated by name, since it may still be in the chosen set at this point. Reference counting the map entries would be an alternative, but it would need bookkeeping on the add side too. Scanning the chosen archetypes only touches this one spot. One thing I accept is that the surviving entry keeps whatever URL was put first, possibly the departing archetype's. The activation comment needs updating to match the new behaviour.

A test should activate two archetypes sharing a displayed special and deactivate one. The URL entry should remain. After deactivating the second as well, the entry should be gone. A non-displayed match in the other archetype should not keep the entry alive.